The download handler in CatalogFragment refers to its own fragment through the fully qualified outer-instance form (`CatalogFragment.this.getActivity()`, `CatalogFragment.this.getString(...)`) even though this code runs directly in the fragment, not inside an inner class. That form suggests an inner-class context that does not exist, and it makes a simple method noisy and harder to review. The same redundant style appears in a few sibling fragments. The code should read as plain member access, with exactly the same behaviour: the same reminder dialog, database use, icon changes and broadcast.

The method gets the ConnectivityManager and the active NetworkInfo, loads the pending DownloadTemp entries, and shows a reminder AlertDialog when `downloadata.size() > 4`. It then opens a writable database through DatabaseHelper, switches the view's icon to `ic_downloading`, and either inserts the `downloadtemp_id` values and sends the "getDataCatalog" broadcast, or restores `ic_download` and shows the not-connected warning. Every call to `getActivity()` and `getString()` from the DownloadTemp load up to the not-connected warning goes through `CatalogFragment.this`, yet the statements sit in the fragment's own method body. The warning branch already uses bare `getActivity()` and `getString()`, so the method mixes both styles.

The only anonymous class nearby is the empty `DialogInterface.OnClickListener` passed to `setPositiveButton`. The `getString(R.string.yes)` argument is evaluated in the enclosing method before that listener exists, so the unqualified call still resolves to the fragment. Dropping the qualifier therefore changes no binding. I am keeping the repeated `getActivity()` calls rather than caching the Activity in a local. A local would be a bigger change to review, and this is meant to be a pure readability cleanup. The behaviour when `getActivity()` returns null, for example after the fragment detaches, stays exactly as it is.

The same cleanup applies to CatalogListFragment, where `CatalogListFragment.this` is passed to `CatalogFragment.newInstance` and `VideoFragment.newInstance`. It also applies to VideoPlayerFragment's `registerListener` call. In each of those places I need to confirm the statement is not inside an anonymous listener or inner class. There, a bare `this` would point to the inner object instead of the fragment and silently pass the wrong callback. The CatalogListFragment sites live in click-handling code, so checking the enclosing class of each one matters most. VideoPlayerFragment implements SensorEventListener, and the registration probably runs in a fragment method, but I will still check.

This adds no new logic, so the useful check is that nothing changes. The build should compile cleanly. With five or more pending entries the reminder should still appear and the download should still go ahead. Going offline should still restore the download icon and show the warning. The fragments built by CatalogListFragment should still call back to it, and the video player should still receive orientation events.